The summary screen no longer lines up with the match-detail model's accessors. The change-overs dialog and the match-state and share-score paths still read match overs, over limit, custom target, DLS flag, DLS disclaimer, match status id and match status through old getter names. The model exposes these values under names like getMatchOvers, getIsDls and getMatchStatus. The fragment should read the same fields through the model's current accessors, so the screen builds and behaves as before. The dialog prefill, the DLS handling, the scorer state event and the shared score text should not change.

The fragment reads seven values from matchDetail. The change-overs dialog captures the overs and the over limit when it opens and passes them to the save calls. It prefills the over field. It shows the DLS disclaimer for three formats: format 4 with over format "30", format 2 and format 1, each with 11 players. It then overwrites the over limit with the stored value and prefills the custom target. It checks the DLS flag to lock the "yes" radio and to hide the custom target in the second innings. Later it shows any non-null disclaimer. Elsewhere, the status id picks event state 1 or 0 for MatchStateEvent2, and the status string goes into both shareScore calls.

The problem is naming, not logic. The reads use getOvers, getOverLimit, getDlsDisclaimer, getCustomTarget, getDlsFlag, getMatchstatusid and getMatchstatus. The match-detail model probably exposes these fields as getMatchOvers, getMatchOverLimit, getDisclaimer, getMatchTarget, getIsDls, getMatchStatusId and getMatchStatus. I still need to confirm that those exact accessors exist on the model with the same return types. Nothing else in the project changes with this, so the model is the fixed side and the fragment has to follow it.

I could add deprecated bridging getters with the old names to the model. That would leave two names for each field and hide the mismatch. Renaming the call sites in this one file is smaller and keeps one vocabulary. I will swap names one for one and keep every condition and branch order as it is. In particular, the stored over limit still replaces the format default. The non-null disclaimer check still runs after the format branch. The "no" option stays hidden once DLS is on.

Edge cases come from the types. The status id check compares against null before `== 10`. That only makes sense if getMatchStatusId returns a boxed Integer, so I keep the null guard to avoid an unboxing failure. getIsDls is compared with `== 1` and `!= 1`, so it should return an int or an Integer. If it is a nullable Integer, those comparisons could throw, which is worth checking on the model. getMatchTarget goes through TextUtils.isEmpty, and getMatchOvers gets a null check before setText. getMatchOverLimit goes to setText without a guard, exactly as before. getDisclaimer is null-checked in the later block. The format branches pass it to setText directly, as they already do.

Other call sites need a look. Any other code that calls the old getter names on the same model would break the same way. A project-wide search for the old names is the way to confirm that this file is the only consumer. I don't expect layout or resource changes. The dialog views and IDs stay the same.

A test should pin down that behaviour is unchanged. The dialog should prefill overs, the over limit and the custom target from the model. The disclaimer should appear whenever it is non-null. With DLS on, the "yes" radio should be checked, and in the second innings the custom target should be hidden. A scorer with status id 10 should get MatchStateEvent2 with state 1 and the model's status string. A null status id or a non-scorer should get state 0. Both share texts should carry the status string from getMatchStatus. A compile of the module is the first and most direct check.